The monthly detail page's month picker is not covered by tests, and a picked month (or the "Whole Year" choice) seems to cut the date range at the wrong end. Tests need to pick entries from the "Pick Month" list by their label to prove the range is right.

I build the end of the date range in DetailMonthly by setting day 0 of MonthEndInt, reading getActualMaximum from that calendar, and then setting that day count back on MonthEndInt. That probably takes the length of the wrong month, so the last days of a longer month can drop out. The "Whole Year" choice can also run past December. I plan to set day 0 of the following month, with the month capped so that 12 still ends on 31 December. The place view's biggest expense and payment lookups also need a look; I am changing the "one" argument to "two" there.

To test this I drive the real page under Robolectric. I need a helper in PageRows that finds the latest alert dialog through ShadowAlertDialog and clicks an entry by its label, such as "March" or "Whole Year", so tests do not depend on list positions. If the label is missing, indexOf gives -1, and the click should then fail the test. The tests should pin down that a sale on 2024-03-31 counts for March, and that one on 2025-01-01 stays out of 2024's Whole Year.